The profile list container's members injector still declares its phone-verify dependency as the old `MalePaStatusUseCase` type. Meanwhile the fragment's `malePaStatusUsecase` field, the other injectors, the profile card view managers and the view-config command handler are all moving to the store type in the `usecase.factory` package. Until this injector matches, the fragment either fails to compile or is handed the wrong type. Everything should depend on the same store type so the PA status is handled consistently.

Today ProfileListContainerFragment_MembersInjector holds a `Provider<MalePaStatusUseCase>` named phoneVerifyUseCaseProvider and takes the same provider type in its constructor. `injectPhoneVerifyUseCase` accepts a `MalePaStatusUseCase` and assigns it to `instance.malePaStatusUsecase`. The fragment is changing that field to `PaStatusStore` from `com.zalvara.android.feature.phone_verify_gamification.usecase.factory`, so the assignment would no longer type-check. The view-config handler already used a nested `MalePaStatusUseCase.PaStatusStore` and is moving to the top-level `PaStatusStore`, so the store is probably the real abstraction callers should depend on.

The least disruptive fix is to swap the type everywhere in this class: the import, the provider field, the constructor parameter and the static inject method's parameter. I'll keep the names phoneVerifyUseCaseProvider, `injectPhoneVerifyUseCase` and the `malePaStatusUsecase` parameter unchanged. Renaming them would ripple into whatever builds this injector, and the Javadoc already says the name differs from the stored value. I'll update that Javadoc to name PaStatusStore. The field order and the four-provider constructor stay the same.

Whatever component or module supplies the provider still needs a look. It must bind `PaStatusStore`, not the old use case, or the graph won't resolve. BaseProfilePagerFragmentMembersInjector gets the same treatment. The test that matters is that building the graph and injecting the fragment gives it a non-null `PaStatusStore`. It should also check that `handle(FetchStatusRequest)` behaves as before for the counter logic.